The OTA package parser builds its result list through a Guava collection helper referenced by a short, unclear name (x.h()). That name says nothing about intent and couples the code to an odd symbol. The parser should use Guava's standard, readable list-creation API.

Right now parse() in OTAUECOParser starts its rowsParsed list by calling x.h() from com.google.common.collect. What x and h mean is unclear from the code. All the call needs is an empty, mutable list that parsed packages get appended to. The fix is to import Lists and call Lists.newArrayList(), which reads plainly and is the documented Guava entry point. I could swap in new ArrayList<>() and drop the Guava import. But the same x.h() pattern shows up in other classes, like adapters, Day, ConnectionInfo and CommandManager, and those are moving to Lists.newArrayList(), so I stay with Guava for consistency.

Behaviour should not change. The list stays mutable and starts empty, and the ceiling-division package count and the loop are untouched. The other classes switching to Lists need their own imports updated the same way. A test for parse() should check that the number of packages equals the byte length divided by DATA_LENGTH, rounded up. It should also check that the returned list can be modified.